The entry adapter's names say things the code doesn't mean. The entry's content URI sits in a variable called someUri. The relative-date code puts seconds, minutes, hours and days into one variable called days, and a comment apologises for that. Along the same lines, FeedItem keeps its default publication date in a field called guid, so EntrySaver compares pubDate against "the guid." I want these names to say what the values are, so people stop misreading the date and thumbnail logic. Behaviour, including displayed text, must stay exactly as it is.

In the adapter's bind path, the entry's URI is built with ContentUris.withAppendedId from EntryColumns.contentUri and the cursor's id column. It is null-checked and used as the imageCache key through toString. It is also handed to the thumbnail load task. Calling it someUri says nothing, so I'll rename it entryUri. Further down, the "time ago" text is built by branching on diff against 60000L, 3600000L, 86400000L and 259200000L. Each branch divides diff into a unit count and passes it to getQuantityString with the matching plural (seconds_ago, minutes_ago, hours_ago, days_ago). All of those counts live in a local named days. In the first branch it holds seconds, and the comment there partly exists to explain the bad name.

A neutral name, count, fits every branch and lets the explanatory comment go. I'll keep the worked 45000 ms example because it still helps. I considered splitting the value into one variable per unit. I decided against it because the branches are mutually exclusive and share the same shape: divide, check for non-negative in all but the seconds branch, format. A single well-named local keeps the structure intact. The (int) cast, the >= 0 guards and the time-of-day suffix on the days branch all stay as they are. This is purely a rename.

The same problem exists in FeedItem. The constructor sets guid to an empty string and then immediately overwrites it with DateUtil.defaultDate(). reset() then copies guid into pubDate. The field name suggests an item identifier, which it isn't. I'll rename it defaultDate, drop the dead empty-string assignment, and update the comment. EntrySaver compares feedItem.pubDate to feedItem.guid to decide whether to fall back to updated. That comparison and its comment need to use the new name, otherwise the build breaks. Before changing it I'll search the project for any other reader of FeedItem.guid. Since the field is package-private, any other users are probably confined to that package. If some code relied on guid as a real GUID, it has been getting a date string all along, and that deserves a separate look.

Nothing observable should change. A test should confirm this. Binding a row with pubDate 45000 ms before now should still render the 45-seconds plural. 180000000 ms should give the two-days plural followed by " - " and the short time. On the feed side, an item with no pubDate but a non-empty updated value should still be saved with updated as its pubDate. An item with a real pubDate should keep it.